The log-info record serializer writes each TLO field into its byte buffer using bare numeric widths: 50 for the session ID, 5 for device info, 50 for OS info, 5 for network info, 50 for device model, 1 for carrier type, 32 for scenario name, 60 for call ID, 100 for transaction ID and 17 for the start message. These widths are part of the wire layout. They should come from one shared place, so the record format is documented once and stays consistent wherever it is relied on.

Right now `LVCSR_DATA_LOGINFO` sets little-endian order on `mBB`, then calls `putByte` once per TLO item with a literal width (50, 5, 50, 5, 50, 1, 32, 60, 100, 17) and returns `mBB.array()`. Those numbers are the fixed field widths of the log record. As bare literals they say nothing about which field they describe. Probably the same sizes matter wherever the buffer is allocated or the record is read, and if one copy drifts the packed layout silently breaks. The speech package already holds a `TLODefine` class that fits these definitions, so I'll add a named size constant per field there and reference it from each `putByte` call. I prefer that to private constants in this class because the widths belong to the TLO protocol, not to this one serializer. The same cleanup, naming a repeated literal, is going on elsewhere, as with the `GAP` marker in the alignment code.

The constants must keep exactly the current values and the current call order, or the byte layout changes. I still need to check how `mBB` is sized. If it is allocated from a summed literal, it should be derived from the same constants, so the total still matches the 10 fields. A test should serialize a record with known field values and assert the returned array length and the offset of each field against the current layout. It should also cover a value longer than its slot, since `putByte` handles that truncation or padding.